The fragment callbacks use cryptic one- or two-letter parameter names such as req, res, i, c and b. These make the overrides harder to read and easy to confuse with local variables. Rename them to the descriptive framework-style names so the code reads clearly, with no change in behavior.

In PurchasesFragment, onActivityResult takes req and res and passes them to super. It reloads purchases when request code 500 or 600 comes back with RESULT_OK. A cancelled screen leaves the list as it is. The short names say little about what the values are, and across the fragments single letters like b, c and s get reused for other things, such as a Bundle in one place and a JSONObject body in another. I am renaming them to requestCode and resultCode, matching the framework signature. This is a pure rename, so the conditions, the call to super and the reload on RESULT_OK all stay exactly the same.

The same cleanup probably applies across the other fragments. In SuppliersFragment I also fix the comment, since adapter edits return to the activity and reload in onResume. I am only changing parameter names, not overloads, so each override still matches its superclass method. Because behavior is unchanged, a test only needs to confirm that RESULT_OK on 500 or 600 reloads and that a cancelled result does not.